The new-employee screen starts loading the joinee list every time it is created, including after rotation. If the screen is closed or recreated mid-load, the old load keeps running and its progress dialog can stay attached to a dead screen. Leaving the screen should stop the pending load and clear its dialog.

Right now onCreate fires off a GetNewJoinee AsyncTask anonymously with new GetNewJoinee().execute(), so the activity keeps no handle to it. The comment there already notes it reruns on every create, configuration changes included. When the activity is destroyed, whether by back, finish or rotation, the task still finishes and its onPostExecute touches the adapter of a dead activity. The task's progress dialog, which it holds in a dialog field, may still be showing against a window that no longer exists, which probably leaks it or throws on dismiss later.

I'll store the task in a field, task_joinee, and in onDestroy call cancel(true) and then dismiss dialog if it is non-null and showing, before calling super.onDestroy(). Caching results across rotation would be a larger redesign, and the comment says nothing caches the list. Cancelling doesn't stop a network call already underway, but onPostExecute won't run after cancel. A test should destroy the activity mid-load and check that no dialog is left and no later UI update happens.